The QA service menu screen may request a cellular network every time it resumes, and each request registers a fresh network callback that is never released. Leaving and returning to the screen piles up callbacks and can exhaust the system's limit on them. The process also stays bound to cellular after that network drops or after the screen is closed, so later traffic goes to a dead or unintended network. The screen should hold at most one cellular request at a time and release it when it is destroyed. It should also stop routing traffic to a cellular network once that network is lost.

Today `checkNetwork` decides, based on whether the system network is usable or Wi‑Fi is off, to call `initCellularNetwork`, and the class comment says this happens on each resume. `initCellularNetwork` builds an internet-capable cellular `NetworkRequest` and a local `NetworkCallback`. Its `onAvailable` probably binds the process to the network; that part of the body needs a check. The only cleanup is in `onUnavailable`, where the callback unregisters itself. When a network is found, the callback is a local variable that nothing else references, so nobody can unregister it. Each resume adds another, and the process binding survives both loss of the network and destruction of the activity.

I'll promote the callback to a `networkCallback` field and use it as the single source of truth. If it is non-null, `initCellularNetwork` returns early, so repeated resumes don't stack requests. `onUnavailable` already unregisters itself, and it will also null the field so a later resume can try again. I'm choosing an early-return guard over unregistering and re-registering on every resume. Re-registering would churn the request, and could tear down a working binding only to rebuild it. Moving the registration into `onPause` would change when cellular is held, and that isn't what's asked.

For teardown I'll add an `onDestroy` that unregisters the field, clears the process binding with `bindProcessToNetwork(null)`, and nulls the field before calling super. I'll wrap the unregister in a try/catch and log it, because `unregisterNetworkCallback` throws if the callback is no longer registered, and a crash during destroy would be worse than a log line. For network loss, a new `onLost` override will clear the binding, but only when the lost network equals `getBoundNetworkForProcess()`. That way a loss of some other matching network doesn't drop a binding that still works. The callback stays registered after `onLost`, so if cellular returns, `onAvailable` fires again and rebinds. That is why `onLost` leaves the field alone. I'll also update the class and method comments to describe the new behaviour.

A test should check that several resumes register exactly one callback. It should check that `onUnavailable` clears the field so a following resume registers again. It should check that `onLost` unbinds only when the lost network is the bound one. It should also check that destroy unregisters the callback and leaves the process unbound, and that destroy works without a crash when the callback is already gone.